The onboarding and language screens log completion analytics ("complete_ob_flow", "complete_lfo1" and others) through an unclear, hard-to-read handle, l_2.b_4?.a(...), imported from kotlin.jvm.internal. Maintainers want these events sent through a clear, named app-level logging entry point, so the call sites are readable and easy to trace.

Right now onLastPage in VslTemplate4OnboardingActivity logs "complete_ob_flow" by calling l_2.b_4?.a(null, ...). That holder sits in the kotlin.jvm.internal package and has opaque member names. The safe call means the event is quietly dropped whenever b_4 is null. The same pattern is repeated across the template 2, 3 and 4 onboarding activities, the FO onboarding activity, the language activities and the onboarding content fragments. I'll route every one of these calls through AppUtils.logEvent(bundle, name) in app.util2. I'm not adding another wrapper around l_2, because that would keep the unclear dependency in place.

The change needs to stay mechanical: the arguments stay the same, which means null or the engagement_time bundle, plus the same event names. I still need to check how AppUtils.logEvent behaves when no logger is available, because the old safe call did nothing in that case. Every file that imports l_2 has to be switched over. A test should confirm that onLastPage still emits "complete_ob_flow" exactly once, before hideOnboarding is called.